In the register screen, the observer lambda parameters have misleading names. The code-button state observer calls its value registerState. The register-result observer also calls its value registerState, though it receives a Result. The code-result observer calls its Result codeState. This makes the observers hard to read, and a value is easily mistaken for another kind of thing. Each parameter should be named after what it actually holds, with no change in behaviour. This is part of a wider cleanup of unclear names.

Right now RegisterFragment registers three observers. The one on viewModel.codeState gets the code-button state and reads isValid and s from it, yet its parameter is called registerState. The one on registerResult gets a Result, checks for Success or Failure and toasts msg, and it also calls its parameter registerState. The one on codeResult gets a Result and calls it codeState. The same name points at different types, and the one name that fits, codeState, sits on the wrong observer. A reader scanning the fragment cannot tell at a glance which lambda handles the button state and which handles a network result.

I'll rename the parameters only. The codeState observer's parameter becomes codeState, and both Result observers use result. Reusing result in two separate lambdas is fine, because each name is scoped to its own lambda and nothing is shadowed. I'm not restructuring the observers or switching to the implicit `it`. Explicit names read better with the smart casts on Result.Success and Result.Failure. The logic, toast texts and the tv_login performClick stay exactly as they are. Other files in this cleanup get the same kind of treatment, such as clearer view-model method names and fixed misspellings, but nothing here depends on them. No test is needed beyond the fragment still compiling. Existing register-flow checks should still pass unchanged.